The Robolectric test classes around the game screen, the invite code flow and the Unity reward dialog each repeat the same scaffolding. It covers starting the fake game server in a setup method and stopping it in a teardown, signing out by awaiting the user repository's logout observable by hand, and keeping private copies of small helpers such as polling until a condition holds or getting a dialog's root view. The copies have already drifted; one test even calls logout differently. Each test class should declare its server lifecycle and common steps in one line, so the classes stay short and consistent.

Today GameScreenMoreTest has a @Before that calls TestSupport.startServer() and an @After that calls GameServer.stop(). The same pair appears in UnityMatchGameTest, InviteCodeTest and UnityRewardDialogTest. Some of those classes also carry other setup, such as clearing Unity messages, resetting the locale or swapping the computation scheduler. Signing out is spelled TestSupport.await(...logout().toObservable().test()) in most places, but InviteCodeTest calls logout().test() directly. The polling helper lives under two names: GameScreen.until in the game tests and a private waitFor in InviteCodeTest. GameScreenMoreTest also keeps its own private root(DialogFragment), which returns the dialog window's decor view.

The server lifecycle is a natural JUnit rule. I'll have TestSupport.server() return an ExternalResource whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class. Some tests already have their own @Before and @After for unrelated state, and a base class would force them all into one hierarchy. A rule composes with those methods and keeps each class's own setup visible. Rule before/after wraps the class's own @Before/@After. So in UnityRewardDialogTest the server is already running when setUp launches the activity, as it was before. In UnityMatchGameTest the locale reset in tearDown now runs before the server stops. Methods that only started or stopped the server disappear, and classes that no longer touch GameServer drop the import. GameScreenMoreTest keeps its import because it still calls GameServer.setting.

I'll add TestSupport.signOut() to wrap the logout-and-await. The next step in these tests, signing in as a guest or waiting for the login fragment, expects the logout to have completed, so the helper must block. I'll move until into TestSupport so non-game tests like InviteCodeTest can share it instead of keeping waitFor. root moves onto GameScreen next to shown and click, since the dialog-based game tests want it. GameScreen's own until has to go, or be redirected, once the imports point at TestSupport. I still need to check other callers of GameScreen.until.

No new behaviour is under test. The existing suites passing unchanged is the check. That includes the lucky-bag flow, the Facebook-return path, the guest bind and the invite code rejection and acceptance, all of which depend on signOut completing before the next step. I also want to confirm that a test failing midway still stops the server, which ExternalResource's after guarantees. Otherwise the next class would find the port busy.